When an article is liked in the news screen, the page closes at once, so the bounce animation never plays. The page-load progress bar is also wrong: it fills almost immediately. The screen should close only after the animation ends, and progress should track loading accurately.

Inside onProgressChanged, the WebChromeClient reports 0 to 100, and the code multiplies that by 1000 before calling Activity.setProgress, which expects 0 to 10000. Anything above 10 percent therefore overshoots the maximum, and the comment's example (50 becomes 50000) repeats the error. Multiplying by 100 maps 100 exactly to 10000, and I'll fix the comment to say 50 becomes 5000.

The helper that builds the return intent marks the article viewed, puts it in as "article", calls setResult and then immediately calls finish(). That kills the activity before onLike's bounce animation can run. I'll keep the result being set up front but drop the finish() from that helper, so closing has to come from the animation's end. The end-of-animation path in onLike probably needs to call finish() there, and any other caller of the helper that relied on it closing the screen still needs a look. I'll update onLike's doc comment to match. A test should check that the activity is still open while the animation runs and finishes after it, with the result already set.